The PiP widget mapper's class name uses inconsistent capitalization: `PiPMapper` rather than the `Pip` form used elsewhere. The generated factory must produce the renamed `PipMapper`. Otherwise the injection code stops compiling once the class is renamed, and the widget mapper can no longer be built.

Right now `PiPMapper_Factory` implements `Factory<PiPMapper>`. Its `get()` builds a new `PiPMapper` and passes in whatever `simAssetObjectMapperProvider.get()` returns. The mapper class is being renamed to `PipMapper`, as `FlipBookMapper`, `DraggerABMapper` and `SimObjectiveMapper` are in the same sweep. So this factory has to point at the new type in its generic parameter, its return type and its constructor call, and the Javadoc should name the new class too.

I keep the factory's own name, `PiPMapper_Factory`, and its `create` method as they are, since callers probably refer to them by those names. The sibling factories keep their old names as well. `get()` still asks the provider once per call and returns a fresh instance, so sharing behaviour is unchanged.

`WidgetMapper_Factory`'s `Provider<PipMapper>` field and its constructor parameter must match, and any module or component that names `PiPMapper` still needs a look. A compile check plus a test that `get()` returns a distinct `PipMapper` on each call would pin this down.